This file no longer builds against the rest of the app. The calendar, print, Siddur menu, word list, text style and navigation pieces it uses now live in other packages under other names. The page-preparation step and the study engine are also called differently now. The screens here (error banner, reza screen, page image, word list, label) need to compile and behave as before against the current code. Java callers also need to reach these helpers without going through the companion. Printing, preparing pages for a reza, and loading the public studies list must keep working unchanged.

Right now this file imports ConteudoHoje, ConteudoRoshChodesh and EstadoCalendario from app.ui.calendario. It imports Selecao from app.ui.hoje, the print adapter and options from app.ui.impressao, OpcoesDePreparo, carregarImagem and prepararPaginas from app.ui.reza, and AcoesTexto and ListaPalavras from app.ui.texto. Those packages are gone, so none of these resolve. The logic in the file is fine. What changed is where its collaborators live and what they look like.

For the types I keep the local names and alias the new ones: LuachState as EstadoCalendario, pages.Page as Selecao, PdfPrintAdapter as AdaptadorImpressao, FileStreamTask as OpcoesImpressao, carregarPagina as carregarImagem, ReaderStyle as AcoesTexto, PalavrasLinha as ListaPalavras and Destination as Aba. Aliasing means the bodies that use these names keep their text. I could rename every use site instead, but that touches far more lines and makes the real behavioural edits harder to review.

A few call sites do need real edits. PdfPrintAdapter wants a List<PdfChapter>, while capitulos arrives untyped. I cast it and suppress the unchecked warning, and I still need to check that every caller really passes PdfChapter items. The old prepararPaginas function is now PrintPreparationJob. It is a class built with isFullSiddur, printSettings, messageState and loadingState, and its run() does the work. I keep it inside geminatura.launch and keep assigning the Job to trabalho.value, so the Cancel button in RezaScreen still stops it. preparando is still set before the launch. EstudoEngine's functions are now reached through INSTANCE. The slug URL becomes plain string concatenation, which gives the same path.

The two composable calls are the awkward part. OpcoesDePreparo becomes SidurMenuContent, which returns something I invoke with the DropdownMenu scope, the current composer and 0. Its parameter types have unclear names such as app.lesson2.z0_2, p9.d_2 and x.u_2. Our MutableState, CoroutineScope and menu scope are passed with explicit casts to match them. ConteudoInicial(aba, selecao) likewise becomes AppScaffoldContent(aba, selecao, 1).g(currentComposer, 0). That needs the currentComposer import. Those casts only hold if the runtime objects really are those types, and I can't confirm that from here. If they aren't, opening the reza menu or building the scaffold fails with a ClassCastException. This needs a careful look before I trust it.

Java callers need a static entry point. I add @JvmStatic to ErrorBanner, RezaScreen, PageImage, WordsScreen, LabelText and startPreparing, so they become static methods on AsyncSupport. Any other file that still imports the old app.ui.* packages probably needs the same move, and I'll search for those.

Tests should pin down the cases that must not change. A failed download of /api/estudos/publico must still return EstadoEstudos(0, false). An empty list must still carry "Ainda não há estudos publicados." For a study's detail, a missing or unparsable response must fall through instead of throwing, now that the engine is called through INSTANCE. startPreparing must store a cancellable Job in trabalho and pass completo and estado to the job as isFullSiddur and printSettings. A compose test that opens the RezaScreen dropdown would catch a failing cast in the SidurMenuContent call. A print test should confirm that the adapter receives the chapters.